The image-loading provider refers to its libraries through single-letter package and method names such as com.f.b.t and .a(). That leaves the Picasso and OkHttp setup unreadable and hard to keep working as other code moves to the libraries' real names. It should use the real Picasso and OkHttp API names and keep the same behaviour.

Right now PicassoProvider builds a single instance lazily. getPicasso calls the private constructor when the static field is null, and the constructor assigns the field itself. The setup puts an OkHttp-backed downloader on the builder, adds a failure listener that only logs to Log.e under "PICASSO", and builds. Every type and call is written as an unclear short name like com.f.b.t.a_2 or .a(), so I can't tell which call sets the downloader, which sets the listener and which builds. Callers are moving to the readable names in the same effort, for example PhotoViewerFragment now calls load(...).into(...) on the object getPicasso returns. That means the return type has to become com.squareup.picasso.Picasso.

I'll map each call to its real name: Picasso.Builder, downloader with OkHttpDownloader wrapping an OkHttpClient, listener with Picasso.Listener.onImageLoadFailed, and build. I'm only renaming, so the lazy init, the discarded instance, the logging-only listener and the default client all stay the same. One thing needs a look: the project's dependencies must provide these exact classes, including OkHttpDownloader and com.squareup.okhttp. A test should check that getPicasso returns the same instance on repeated calls and that a failed load logs the error without retrying.